The live room's chat tab likely misbehaves when its view is destroyed and recreated, for example when the tab is detached and reattached while paging. The login prompt, notice text, sending and danmaku should all still work after the view comes back, and a test should guard this.

Right now chatAsksToLogInThenShowsASentMessageAndItsDanmaku takes the LiveChatFragment from tab 0 of the room and reads requireView() straight away. That only covers the first view the fragment ever builds. Fragments in a ViewPager2 can lose their view and get a new one while the fragment instance lives on. Any state kept from the first view, such as cached views or observers tied to the old view, would then point at dead widgets. The existing test can't catch that. I suspect the fragment code has this problem and probably needs fixing, but I still have to check which parts hold onto the old view.

To force a recreated view, I detach and then reattach the page through its parentFragmentManager, using commitNow for each step so it takes effect immediately. Then I run the same assertions as before: ll_need_login is visible, ll_input is gone, and tv_notice shows the notice. The rest of the test stays as it is, still covering logging in, sending a message and seeing its danmaku, all on the second view. Recreating the whole activity would also work, but it is heavier and would bring up other fragments too.